Loading some survey responses fails or produces broken questions. An inscricao without a "Questionario" reference makes the avaliado filter throw a NullPointerException. Saved answers whose "CodObjetoAvaliado" is JSON null make the open-answer and option lookups throw. A question that appears through a "$ref" to one already parsed comes out empty, because the referenced question's data is never carried over. I want such responses to load: an unlinked inscricao simply matches no questionario, null-coded saved answers are handled, and referenced questions carry their full content plus their own per-entry settings.

Three of the failures are crashes on missing data. The `hasAvaliado` predicate calls `type.getQuestionarioId().equals(...)` directly, so any inscricao without a questionario id throws. In the open-answer lookup, `respAberta.get("CodObjetoAvaliado").getAsString()` is called on every saved answer. With Gson, `getAsString` on a JsonNull throws rather than returning null, so one null-coded saved answer aborts the loop. The option lookup tries to guard this with `(isJsonNull && codObjetoAvaliado == null) || getAsString().equals(...)`. But when the value is JSON null and `codObjetoAvaliado` is not null, the first operand is false and the right-hand side still runs `getAsString` on the null. The existing comment describes the intended behaviour; the condition just does not deliver it.

For these I want the smallest guards. The predicate gets a null check before `equals`, so an inscricao without a questionario never matches. The open-answer loop only runs when `codObjetoAvaliado` is non-null, so skipping JSON-null entries is correct there. For the option lookup, a ternary states the intent exactly. If the saved code is JSON null, it matches only when `codObjetoAvaliado` is null. Otherwise the strings are compared.

The "$ref" branch is the bigger problem. Today it reads "$ref" as an int and compares it with `getIdQuestao()` using `==`. It then clones the match into a local that is thrown away, so the current object keeps none of the referenced question's data. The reference values are "$id" markers, and those are already stored as `IdRef` during parsing, so matching on IdQuestao is the wrong key anyway. I will read "$ref" as a string and compare it with `questao1.getIdRef()`, with the literal first so a question without an IdRef causes no trouble. On a match I copy the question-level fields: IdQuestao, Enunciado, Tipo, Status, GrauDificuldade, IdRef, MaxRespostas, Opcaos and WSSavedRespostas. I will not clone, because cloning produces a separate object when what I need is to fill this one.

The per-entry settings Obrigatoria, Oculta, Ordem, Grupo and Peso belong to the questionnaire entry, not to the shared question. So they are read from `object` in this branch, with Grupo read only when it is not JSON null. Opcaos and WSSavedRespostas end up shared by reference with the first occurrence. That is probably fine while they are only read, but anything that mutates them per question would affect both, and I should check callers for that. If no earlier question matches the ref, the object keeps only its entry settings, which is no worse than today.

Tests should cover these cases:
- An inscricao with a null questionario id is filtered out without an exception.
- A saved answer list mixing JSON-null and real codes returns the right open answer for a given code.
- The option lookup matches null-coded answers only when `codObjetoAvaliado` is null, and string-coded answers only by equality.
- A survey where a question repeats through "$ref" yields a second question with the same enunciado and options, but its own Ordem, Peso, Obrigatoria, Oculta and Grupo.